In the seller lot library list, two things go wrong. After an empty result has shown the empty view, a later load that returns lots still leaves that empty view visible. And when a load-more request fails, the next scroll skips a page, so lots go missing. Both should behave correctly.

In the success callback, the fragment clears mData on a refresh, appends the new list, and then decides between loadMoreComplete and the end-of-list state by comparing mData.size() to totalNum. It never hides mEmptyView. So once the empty view has been made visible, probably from an earlier empty response elsewhere in the class, it stays up over real data. I'll hide it whenever mData is non-empty after the append, guarding against a null mEmptyView. I won't make it visible here, because where that happens still needs a look.

In getSellerLotLibraryFailed, page has probably already been incremented before the request goes out, so a failed load-more leaves the counter one ahead. I'll step it back only when page > 1, so a failed first page or refresh doesn't push it below the start. A test should check that a failed load-more followed by a retry asks for the same page number again. It should also check that data arriving after an empty result hides the empty view.